The chunk-clearing task that restores a rectangular area block by block, or by regenerating whole chunks, is hard to read because its fields use cryptic one-letter and abbreviated names. There are `r`, `g`, `stox` and `stoz`, which stand for the region, the world generator and the starting x/z of the sweep. Anyone maintaining the corner-clamping loops has to keep translating these names in their head. The fields should get descriptive names so the sweep and partial-chunk logic reads clearly. Behaviour must stay exactly the same: the same sampling, clamping and block resetting.

The task stores its bounds, limit and world as well-named finals. The other state is terse. `r` is the `Region` built from minx, minz, maxx and maxz. `g` is the `Generator` looked up through `GenHook.getGenerator` by world name. `stox` and `stoz` are the coordinates the outer and inner sweep loops begin from, and the constructor initialises them to minx and minz. In `run`, the loops step in 16s toward maxx and maxz. For each sampled block the code takes the chunk's four corners. If any corner falls outside `r`, it walks the part of the chunk clamped to `r`'s min and max and sets every block to `g.getBlockId(world, xx, yy, zz)`. The problem is purely legibility. Lines like the clamped z-loop bound stack `r.minz`, `r.maxz` and ternaries on one line, and a reader cannot tell at a glance what `r` or `stox` mean.

I'm renaming the fields to `region`, `generator`, `startx` and `startz`. "start" describes how `stox`/`stoz` are used: they seed the loop variables and are set from the minimums. I keep `ran`, `set` and `ticked` as they are. Their meaning is less obvious, but I haven't traced all their uses here, and renaming them without understanding them risks a misleading name. `Region`'s own `minx`/`maxx` fields stay as they are. Only the reference through which they are read changes, so `r.minx` becomes `region.minx`.

I'm keeping this as a rename and not also restructuring the clamping, for example into `Math.max`/`Math.min` helpers. Mixing a cleanup with any logic change would make it harder to confirm nothing moved. The ternaries, the step expression and the comments about the sampling stay unchanged. `region` keeps its `final` modifier and `generator` stays non-final, matching the current declarations.

All the fields are private, so nothing outside the class can reference them by name. Every use inside the class must be updated: the constructor assignments, the loop headers, the `containsPoint` check, the four clamping expressions and the `setTypeId` call. Any later part of `run` that resumes the sweep by writing back to `stox`/`stoz`, or that uses `r` or `g` again, also needs the new names. The compiler will flag anything missed. The one subtle risk is a local variable shadowing a new name, and `region`/`generator` don't collide with any locals I know of, though it's worth a look.

There is nothing new to test behaviourally. The existing behaviour should be pinned. Clearing a region whose edges cut through chunks should still reset only the blocks inside the region to the generator's ids. A region of minx 0 and maxx 40 should still be sampled at 0, 16, 32 and 40. If a test already covers this, running it unchanged is the check.